The starter word list no longer compiles, because the vocabulary model now names pronunciation fields `ipaUk`/`ipaUs` and example fields `english`/`chinese`, in line with the server's JSON. The built-in starter entries ("hello", "world") need to match so the app builds and shows them correctly.

Right now StarterWords builds its two sample VocabEntry values with the named arguments phoneticUk/phoneticUs, and builds each ExampleSentence with en/zh. The shared JSON parsers construct VocabEntry with ipaUk and ipaUs, read those same keys from the server, and pass example sentences positionally from the "english" and "chinese" keys. So the data classes now use those names, and the old named arguments in this file no longer resolve. I could keep compatibility aliases on the data classes. That would leave two names for the same field, though, and the parser already uses the new ones, so the simplest fix is to rename the arguments here. The values stay the same: the UK and US IPA strings and the Chinese translations are unchanged.

Any other caller that still uses the old names probably needs the same rename, and I still need to check UI code that reads these properties. A test could check that StarterWords.entries still give the expected ipaUk and ipaUs values, and the expected english and chinese text for the first example of each entry.